Test classes that extend the shared job test base each reset the app's leftover static state themselves. MineListsTest clears the tap-debounce times in AppUtils and the cached DatabaseManager instance. HomeJobs clears only the tap times. Any other subclass gets none of this, so a test can inherit a stale tap time or a database handle from an earlier test. Taps then get swallowed or the database points at deleted files, depending on test order. Every job test should start as if in a fresh process, without each class having to remember to do it.

Two classes carry near-identical @Before methods. MineListsTest's freshProcess sets AppUtils.lastClickTime and lastClickTime2 to -500 by reflection and nulls DatabaseManager.mManager. HomeJobs's forgetLastTap does only the tap-time part. The cause is the same in both places. Robolectric resets the clock and the app's files between tests, but class statics survive. A tap time recorded late in one test can sit ahead of the restarted clock and block taps in the next test. A cached DatabaseManager can also outlive the files it was opened on.

Copying the hook into more subclasses would keep the drift we already have, since HomeJobs forgot the database reset. So I want one reset in the common base that every job test passes through, probably Jobs. I need to check that Jobs is the right level and that its setup order lets the reset run before any activity starts. I would keep the same values, -500 for both tap fields and null for mManager, so behaviour in MineListsTest does not change. One side effect is that HomeJobs subclasses now also get a fresh database manager. That matches what a new process would give them, but their tests need a look in case any relied on a shared instance.

Once the base handles the reset, both local hooks go. So do their now-unused imports: Before, Field, AppUtils, and in MineListsTest also DatabaseManager. A test should pin down two things. A first tap in a test that follows another tap-heavy test must take effect. The database must be usable in a later test after Robolectric has wiped the files.